The lesson player screens wrap the media player's duration and position in redundant `(int)` casts before passing them to the seek bar. Those values are already integers, so the casts add noise, and readers may think a narrowing conversion is happening. The wanted outcome is cleaner seek-bar code with identical behaviour across the lesson screens.

In this activity, the seek bar's maximum is set from `mediaPlayer.getDuration()` at two points: when the lesson file is first checked, and when the player is recreated on play. Progress is set from `getCurrentPosition()` inside `seekUpdation`. Each call wraps the value in `(int)`. `MediaPlayer` already returns `int` for both, and `setMax`/`setProgress` take `int`, so the cast converts nothing. It only implies that a long or float is being narrowed.

I'm dropping the casts and leaving the logic alone: same null and existence checks, same one-second `postDelayed` loop. The other Subject activities carry the same pattern, including two `(int) 0` casts in one, so I'm cleaning them in the same pass to keep the screens consistent. I'm not refactoring the duplicated player setup here. That would be a larger change with real risk. No new test is needed, because the behaviour is identical and a successful compile confirms the types still line up.